The date comparators for user applications and pictures use opaque names such as mCC1/mCC2 and arg1/arg2. That makes it hard to tell which side is which, or that the sort is newest first. I want names that show the left and right operands clearly, with the sort order left exactly as it is.

Today compare casts its two Objects to UserApplyEntity as mCC1 and mCC2 and passes them to compareCreateTime. The helper checks for null createTime values, returns 0 when both are null, and otherwise returns arg2.createTime.compareTo(arg1.createTime). That gives descending order, newest first, but the reversal is easy to misread with arg1/arg2. Naming the locals lhsApply/rhsApply and the operands lhs/rhs makes "rhs compared to lhs" read as the intended reversal. I could instead make these generic Comparators or wrap a natural-order comparator in reverse. That is a bigger change to callers and types, so I'm keeping the rename purely cosmetic.

The catch is consistency inside the helper. If the final return uses lhs/rhs, the method parameters and every null-check branch have to be renamed too. The branch testing both createTime values for null still refers to arg1/arg2, so it needs a look or the code won't resolve. The same applies to UserApplyStartWorkComparator. PicturesCreateTimeComparator gets matching names. Tests should pin down newest-first ordering, 0 when both dates are null, and unchanged results when exactly one date is null.